Analytics events sent through SentinelHelper sometimes arrive with wrong data: a page view may carry the screen name or job id of a later page view, and button taps, contact-number responses, notification events and app launches can do the same. Each tracking call should send exactly the values it was given, even when several calls happen close together and the earlier send has not been serialized yet. This matters because the events drive reporting, and silently mixed-up fields make it unreliable. Callers should see no change in the tracking API.

Right now SentinelHelper holds one SentinelEventRequest per event type: pageViewEvent, buttonEvent, contactNumberEvent, notificationEvent and appLaunchEvent. Its KDoc says outright that each track call overwrites the fields of that shared object and then sends it. trackAppLaunch sets appLaunchEvent.timestamp and passes the same instance to sendEvent. The notification, contact-number, button and page-view paths do the same. A send serializes its request later, on another thread, so if a second call changes the shared object before that happens, the first event goes out with the second call's values. The fields can even be a mix of both calls.

The fix is to make each call build its own request and treat the stored objects only as templates. Where the field is cheap to fill, I use the data class copy: copy(timestamp = ...) for app launch, and a plain copy() followed by the existing assignments for contact number and notification. For button taps and page views I build a fresh SentinelEventRequest from just the environment of the template and the event code constant, BUTTON_TAP_EVENT_CODE or PAGE_VIEW_EVENT_EVENT_CODE. That way optional fields left over from old mutation of the template never leak in. I could have wrapped the track calls in a lock, but the serialization happens after sendEvent returns, so a lock around the call would not protect anything. Copying is simpler and avoids shared state altogether. The local vals shadow the properties, so inside the apply block I reach the template through this@SentinelHelper. The KDoc needs rewording so it no longer describes reuse.

One thing to check: copy() is shallow. If SentinelEventRequest holds mutable nested objects, they are still shared, so that is worth a look. It also matters that the template fields are never written again after this change. Otherwise a copy could still pick up values from an earlier call.

A test should fire two track calls in quick succession, for example two page views with different screen names and job ids, while sendEvent is stubbed to capture its argument without serializing it. It should then assert that the two captured requests are distinct objects and each keeps its own values, and that the template's fields stay unchanged.